The Robolectric tests each carry their own copies of the same small helpers. These walk a view tree, tap a list row by its text, read a tag's log messages by prefix, give a TextureView its surface, and prepare and start a VideoView's player. The copies have drifted apart. One starts the player unconditionally, another only when the VideoView was started. One hands the surface a fixed size, another the view's own. I want a single shared, documented place for these host-side steps, so every test imitates the host the same way and a fix lands once.

In the MapsActivity_ test class I keep four private helpers. `views` flattens a view and everything below it recursively. `tap` walks a ListView and calls `performItemClick` on each row whose item equals the name. `markers` loops over `ShadowLog.getLogsForTag(GoogleMap.TAG)` and keeps the messages starting with "marker lat/lng". The `play` helper checks the VideoView's URI, then builds a MediaPlayer, sets the data source to the expected path, prepares it, fires the shadow's OnPreparedListener and always calls `start()`. One assertion separately counts "marker removed" messages with a stream filter. StartApp, MapsActivityTest and MapsActivity_BetterTest each carry their own version of some of the same logic.

The copies have already diverged, and that is the real problem. StartApp's player setup starts the player only when the shadow's current state is `ShadowVideoView.START`, which is what a host would do. The `play` here starts it regardless, so a test could pass even if the activity never starts the VideoView. MapsActivityTest gives the TextureView a hard-coded 320×240, while StartApp's version is the one I would treat as the host's behaviour. MapsActivity_BetterTest walks the tree breadth-first with an index loop and filters buttons inline. Every divergence is a place where one test imitates Robolectric's missing host differently from another.

I am moving these into one package-private final class next to the tests. It gets static methods for the view walk, the surface, the player, the list tap and prefix-filtered logs, each with a one-line doc comment saying which host step it plays. I considered a base test class, but StartApp is not a test and the classes have different runners and setups, so static helpers fit better than inheritance. I am also not parameterising `logs` to a GoogleMap-only form: StartApp and other tags may want it, so it takes the tag and the prefix. The shared `play` reads the data source from the shadow's URI string instead of taking a path. The `play` here still asserts the URI equals the expected path before delegating, so that check is kept.

The edge case I have to think through is the conditional start. After this, the player here only starts if the activity actually called `start()` on the VideoView. The test later fires `onProgressChanged(seekBar, 7, true)` and expects `getCurrentPosition()` to be 7000. I need to confirm the activity starts the VideoView before this point, because otherwise that assertion fails for a real reason the old helper hid. Likewise, sizing the surface from the view's width and height rather than 320×240 may hand zero to a view that hasn't been laid out. I should check that nothing in MapsActivityTest depends on the fixed size. `tap` keeps its behaviour of clicking every matching row, not just the first.

Beyond this class, StartApp drops its private `giveSurface`, `views` and inline player code. It keeps its own `prepared` set guarding against preparing a VideoView twice, folding the URI and listener checks into the condition. MapsActivityTest and MapsActivity_BetterTest switch to the shared helpers. Unused imports go here: ViewGroup and ListView are no longer needed. MediaPlayer and VideoView stay for `play`.

The existing assertions are what pin this down. There should still be four markers, the fourth starting with "marker lat/lng: (41.0333". There should still be three "marker removed" messages, now counted through `logs(...).size()`. The dialog's buttons and the file chooser flow through "DCIM/" and "drive.mp4" must still behave as before. Seeking to 7 must still land at 7000 ms, which now also proves the activity started its VideoView.